The document-to-translator test in CameraAndDocumentScreensTest stops too early. It checks that picking a text file fills the recent text and that the translator is launched with the right screen name. It never checks that the translator screen actually shows the picked text. We want the test to confirm the text lands in the translator's input field.

Today the test picks a .txt file and asserts that AppConfig.recentText trims to "Good morning". It then feeds the picker's result back to the documents screen and checks that the next started activity is TranslatorActivity with the translations screen name. That proves the intent is right. It does not prove the text reaches the user: the translator could start and ignore recentText, and the test would still pass.

I'll keep the untrimmed recentText in a local, because the input probably holds the raw string, trailing newline included, and a later pick reassigns AppConfig.recentText. I'll then build TranslatorActivity from the captured intent with Robolectric, call setup, and idle the main looper so any posted work that fills the page has run. Finally I'll look up the view holding that text with the existing findText helper and require it to be an EditText. That rules out a plain label that merely echoes the text, so the assertion covers text being put into the editable input, not just drawn somewhere. The EditText import is needed for this.